Several activities show and handle the network-error dialog through a bare dialog id of -3, repeated in every AsyncTask's onPostExecute and in onCreateDialog. The id should be named and shared so its meaning is clear and callers cannot drift apart.

Today the map activity's onPostExecute calls showDialog(-3) when the task returns -2, and otherwise draws the overlays with setOverlays(mapMembers). Other activities, such as the plaza map, the user detail screen and the about screen, follow the same -2-to-(-3) pattern. At least one of them matches case -3 in onCreateDialog to build the network-error AlertDialog. Only a comment in the code says what -3 stands for. Any caller that picks a different id would quietly show no dialog.

I'll refer to a named constant, NETWORK_ERROR, in the shared Constant utility class. I'm not adding per-activity fields, because one shared name is what keeps showDialog and onCreateDialog in agreement. Its value must stay -3 so behaviour doesn't change, and because it's used as a switch case label it has to be a compile-time constant. The -2 result code stays a literal for now. Each file that does not already import Constant needs the import. Every onCreateDialog that handles -3 should be checked to use the same name, and I should confirm BaseActivity builds this dialog. A test should check that a -2 result still brings up the network-error dialog.